The test driver for the game can only reach the main menu and its splash screens. It cannot yet drive a new game or the village. The new village tests have to start a fresh game as each hero class, answer Yes/No prompts, and read the message pop-ups. They also have to pick menu entries whose shown text carries a prefix, such as shop items with a price in front of the name. The driver should also stop breaking when a menu contains blank (null) entries.

Right now `text()` appends each menu item straight into a StringBuffer. A null separator entry therefore comes out as the word "null", which spoils any assertion on the text. `choose(entry)` only accepts an exact match in `m.items`. Shop lists probably show entries decorated beyond the item's name, so choosing by `weapon.name` or `armour.name` would fail. I'll print null items as empty lines. In `choose`, when the exact entry is missing, I'll scan the items and take one that ends with the requested string. The loop's condition stops it once `entry` has become an element of the list, so the first match wins. It skips nulls, and exact matches keep priority. Matching on the suffix, rather than a substring, keeps "Buy Item" from matching things loosely. It can still be ambiguous, though, if two items end with the same text.

I also need helpers on top. `toMainMenu` waits past a `DelayedSwitch` or an empty stack, pops every screen but the bottom one, replaces that with a new `MainMenu`, and waits for it. This matches what Exit Game does, so every test starts from a known place. `newGame(cls)` goes through New Game and the character select screen, waits for `MainMenuScreen`, and returns `GameState.getInstance().player`. `yes()` waits for a `SelectionScreen` and picks Yes. `message()` waits for a `MessageScreen` and joins its wrapped lines with spaces, trimmed. Then it presses FIRE to close it and returns the text, so tests can compare whole sentences.

A test should pin down several things. It should check the hero class and name for Warrior, Mage and Archer, and a depth-one dungeon with the hero on the map. It should check that the village menu starts with "Enter the Dungeon", "Blacksmith", "Elder". It should cover the exact texts of the blacksmith messages, and that choosing by item name works in the shop lists.